The Tile holder in TileMenuFragment keeps four plain int fields named button, text, label and action. Nothing in those names says whether a value is a view id, a string resource or a navigation action, so any slip that swaps them still compiles and only fails at runtime. I'd like the field and constructor parameter names to state what kind of id each one is, so new tile menus are harder to wire up wrong. Behaviour should stay exactly the same.

Right now Tile holds button, text, label and action as bare ints next to the param, data and event strings. In onCreateView, the fragment uses text with findViewById to get a TextView and sets it to resources.getString(label). It uses button to find the view that gets the click listener. open() passes action either to navigationHelper.navigateWithAd or to Navigation.findNavController(view).navigate, depending on MainActivity.retryCount % MainActivity.retryLimit. Three of these ints are resolved as view or navigation ids and one as a string resource, but their names don't say that. "label" could easily be read as a view id. I'm renaming them to buttonId, textId, labelRes and actionId, in both the fields and the constructor parameters. That keeps the change local. I could add annotations like @IdRes and @StringRes for lint checking, but I'm limiting this to naming so behaviour stays the same.

The fields are package-private and final, so other classes in the package could read them. I still need to check that nothing outside this class reads tile.button, tile.label and so on. The constructor's parameter order and types don't change, so the subclasses that build tiles positionally should be fine. Nothing about behaviour changes. A test, or simply a manual pass, only has to confirm that each tile still shows its localized label and navigates to the same destination, on both the ad path and the plain path.